The null checks on lambda and method parameters go through Ab.q_2.e, a helper whose name tells a reader nothing. In WotdHeaderItem and the many other classes using it, these checks should use the standard Kotlin null-check intrinsic instead, so their purpose is obvious and the code reads consistently. Behaviour should not change.

In WotdHeaderItem, both index-selected item lambdas cast their first argument to J.d_2. Each passes that value and the label "$this$item" to Ab.q_2.e before the skip check on intValue & 17 == 16 and composer.y(). The call is clearly a parameter null check, but its name hides that. The Kotlin runtime already provides the same check as Intrinsics.checkNotNullParameter(Object, String), so I am swapping each call for it. I am not adding a local wrapper. A new alias would just be another opaque name, and the standard one is what readers recognise.

This file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution has to reach every other Ab.q_2.e call site, keeping each label string exactly as it is. That includes doc comments that name the old helper. A class that imports Ab.q_2 only for this call can drop that import. Ab.q_2 itself probably still has other uses, which I need to check before touching it. A test should confirm that a null item scope still throws and that the composable content for both indices still renders.